The radio screen's fragment works, but its code is hard to follow. The two polling timers are named only by number, so it is unclear which drives the track-name marquee and which drives the five-second "has the track changed?" check. The status check uses a bare 200. Each network fetch also builds a reader that is never used. A few leftover locals and odd parameter names add noise. Please tidy this up so the fragment reads clearly. Playback, volume, marquee and polling behaviour must stay exactly as they are.

The fragment has two CountDownTimer fields, countDownTimer1 and countDownTimer2. Reading the code, the first is created as a 3000 ms countdown right after the track name is set, and it exists only to set the TextView's selected state so the marquee starts scrolling. The second is a 5000 ms countdown whose finish triggers LoadRadioId. LoadRadioId's onPostExecute restarts it when the uniqueid is unchanged, cancels it and runs LoadStreamInfo when the uniqueid differs, and starts it again on a JSONException. onDestroy cancels both. The numeric names hide all of this, so I'll rename them to marqueeTimer and pollTimer everywhere they appear: the field declarations, onDestroy, the onPostExecute branches and the two places they are constructed.

Both background fetches check the response code against a literal 200. Inside that branch each one first builds a BufferedReader called reader over con.getInputStream(), never reads from it, and then gets the input stream again to build rd, which does the actual reading. The unused reader only adds confusion. I'll drop it in both places and compare against HttpURLConnection.HTTP_OK, which needs a new import. The status logic itself doesn't change. Any non-OK code still leaves resultJson empty, the JSON parse fails, and the catch path starts the poll timer again, as the existing comment says.

The rest is small. In newInstance the parameters are context1 and player1, which seems to be only to avoid clashing with the fields. Because the assignments go through fragment.context and fragment.player, naming the parameters context and player causes no shadowing problem. In onCreateView, a local max is declared, assigned from getSoudValueMax and passed to setMax. I'll inline that call. The comment that explains the bar's range stays. In LoadRadioId, uniqueid_2 becomes current_uniqueid so the comparison against the field uniqueid reads as "stored versus current". I'll leave the Log.e tag string "uniqueid_2" as it is. Changing log tags is a separate choice, and someone may be filtering on it.

I considered going further: extracting the duplicated HTTP-fetch code into one helper, fixing the getSoudValue spelling, or making the timer fields private. Each of those touches more than naming and dead code. The fields are public and getSoudValue may be used elsewhere, so those changes carry more risk. I'd rather keep this pass purely mechanical so it's easy to review as "no behaviour change". The comments next to the timers already explain the cancel-then-start restart and the 3 s delay, and they still read correctly with the new names.

The main risk is a missed reference. Since the timer fields are public, I need to search the project for countDownTimer1 and countDownTimer2 to confirm nothing outside this fragment uses them. Removing the unused reader should be safe, because nothing reads from it. Still, I'll check that rd continues to consume the stream and that the connection handling after the loop is unaffected. The null checks in onDestroy stay as they are. Either timer may never have been created if the fragment is destroyed before the first stream-info load finishes.

There isn't much to unit-test in an Android fragment built on AsyncTasks. The things to confirm by hand are that the track name starts scrolling after a short pause, that a track change is picked up by the five-second poll and reloads the stream info, that a failed or non-OK response keeps the poll going, and that leaving the screen stops the polling. If there is an instrumented test, it should assert that pollTimer is restarted when the uniqueid matches and cancelled when it doesn't.